The erase-screen setup code that runs when the setup dialog is dismissed is hard to follow. Its locals are named paint, paint2 through paint7, createBitmap, createBitmap2, bitmap2, bitmap3 and canvas2. Nothing in those names says which paint is the eraser stroke, the outline, the dashed guide or the green tint, or which padded bitmap becomes the preview and which feeds the repeating pattern shader. I want descriptive local names so the intent is readable and the code is safer to modify later. Behavior must stay exactly the same.

The dismiss handler configures the erase view and builds two padded bitmaps. First it takes eraseView.erasePaint, sets it transparent, and gives it a round-joined, round-capped stroke with a CLEAR xfermode, anti-aliasing and a width of eraserWidth. It then creates new Paint objects for eraseView.outlinePaint and eraseView.dashPaint. Both are red and anti-aliased, with a miter-joined stroke whose width comes from cornerSize, and the dash paint also gets a 10/20 DashPathEffect. When originalBitmap is non-null, the handler draws maskBitmap into a canvas padded on every side. One copy gets a green tint at alpha 80 over the image area only and becomes previewBitmap. A second, untinted copy is resized and wrapped in a REPEAT BitmapShader stored as EraseActivity.patternShader.

The logic is fine, but the local names are numbered placeholders. paint and paint2 are the same object, eraseView.erasePaint, fetched twice, and so are paint3/paint4 and paint5/paint6 for the outline and dash paints. A reader can't tell that without tracing each assignment. createBitmap versus createBitmap2 hides the fact that one is the tinted preview and the other is the tile source, which is the difference that matters most here. Renaming them to tintPaint, tintedBitmap, tileBitmap, tileCanvas, maskBitmap and tileMaskBitmap puts that distinction in the code itself.

I could also collapse the duplicate fetches, using one local for erasePaint instead of two. That would be a structural change, though small, and I want this pass to be a pure rename with no risk of altering call order or object identity. So I'm keeping every statement as it is. The paired locals get names that still make sense if both are kept: erasePaint and eraseStrokePaint, newOutlinePaint and outlinePaint, newDashPaint and dashPaint. The same applies to the odd `/ 1.0f` divisions and the repeated maskBitmap reads with their null checks. They stay, because removing them is a separate cleanup.

There are a few edge cases to keep intact. Both null-check calls still need to run against the renamed locals. The "createBitmap(...)" message strings describe the expression, not the variable, so they stay unchanged. The new names must not shadow anything in scope. maskBitmap as a local is fine because the field is always reached as activity.maskBitmap. Likewise outlinePaint and dashPaint are read through eraseView, so the locals don't clash. The non-null and null branches for originalBitmap keep their current shape, and previewBitmap is still assigned on both paths.

Other files are being renamed in the same spirit. The seek-bar listeners previously numbered EraseOffsetSeekListener2 and EraseOffsetSeekListener3 are becoming EraseAutoOffsetSeekListener and EraseLassoOffsetSeekListener, and EraseActivity's imports and setOnSeekBarChangeListener calls need to follow. Nothing in this handler references those classes. I'll still search the project for any remaining references to the old class names before building.

Since nothing should change at runtime, a test should pin down the resulting state rather than the names. After dismissal, erasePaint should have the CLEAR xfermode, round join and cap, and a stroke width equal to eraserWidth. outlinePaint and dashPaint should be red, miter-joined, and as wide as cornerSize, with dashPaint carrying a path effect. With a non-null original bitmap, previewBitmap and patternShader should both be non-null and previewBitmap should be sized to targetWidth by targetHeight. With a null original, previewBitmap should stay null. A successful compile plus those checks is enough to confirm the rename is faithful.